Saving a contact group to the CardDAV server does not work properly today. The card that gets uploaded is shaped like an ordinary person card, so the server and other clients never see a group. Groups created in the app should go up as real group vCards that list their members. After a sync they should come back on the device as a group, with the member contacts attached to it. Otherwise groups are lost or garbled between devices.

When DavConverter.cardToVCard builds a vCard, it splits the "n" field on semicolons into a StructuredName and fills in the person properties. It never checks whether the JSON describes a group, so a group saved through putContact goes up as a plain contact with no kind and no member list. I'll branch early when the card has "group" set. In that branch the vCard gets the group name as family name and formatted name, X-ADDRESSBOOKSERVER-KIND:group, and one X-ADDRESSBOOKSERVER-MEMBER per member in the "urn:uuid:" form, and it returns before any person fields are written. I'm choosing the Apple-style extended properties rather than vCard 4 KIND/MEMBER because the card is written as 3.0, and the sync side probably already reads these properties for groups. I still need to check that it does.

The test should drive the real path. It seeds a member card, then uploads the group through CaldavClient.putContact against the test server. After one sync it asserts three things: a single group titled "Crew" exists, only the member's raw contact ("crewmate" in SYNC1) exists rather than the group also turning into a contact, and exactly one GroupMembership row is there. That checks both the upload format and the round trip back into group membership.